The coroutine lambda classes, including StoredFoodsBySublocationLoader, refer to coroutine types through short, unclear names such as hl.e_2 for the continuation, bm.d0_2 for the scope, and il.a_2 for the suspension marker. Readers cannot tell what these are without looking them up. The signatures and locals should name the real Kotlin coroutine types, so the code can be read and checked at a glance without changing behaviour.

StoredFoodsBySublocationLoader extends jl.i_2 and implements ql.f_2. Its constructor and create take an hl.e_2 continuation. invoke casts its first argument to bm.d0_2 and its second to hl.e_2, and invokeSuspend opens by reading il.a_2.COROUTINE_SUSPENDED. From how they are used, these are Continuation, CoroutineScope, and CoroutineSingletons. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the base class, the interface, dl.x_2.a, and te.k1_2.v0 alone, because their identity is less certain from this file. The body after the opening lines, including the hasJoinedFridge branch, stays as it is. This needs to be consistent across the sibling lambdas: FoodListLoader, ExtraSpaceSaveLambda, ExtraSpaceStartLambda, ToBuyFoodTransaction, DeleteToBuyFoodsAction, and probably others. A class that casts to a different scope type than its neighbours would be confusing.

The renamed types must really be the same classes the short names resolved to. If they are not, the super(2, continuation) call and the create override stop matching the base signatures, and the cast in invoke could fail at runtime. I still need to confirm that jl.i_2's constructor and create accept kotlin.coroutines.Continuation. A test should run the loader for a given sublocationId with fridge joined and with fridge not joined, and confirm it returns the same stored foods as before. That pins down that invoke's casts succeed and that nothing in invokeSuspend after its opening lines changed.